The consent flag in the open-app screen and the phone login screen is named `selectType`. That name says nothing about what it tracks, which is whether the user has ticked the agreement box that gates continuing past the screen. Rename it in both screens to a name that states this, so the consent gate is easy to follow and hard to misread. Behaviour should not change.

In OpenAppActivity the private boolean `selectType` is already documented as true while the agreement box is ticked. It is flipped together with the checkbox icon in the click handler. It is read by the `tvOpenApp` branch, which starts LoginPhoneActivity and finishes this screen when the box is ticked. The dialog's OK sets it to true. LoginPhoneActivity has its own private `selectType` with the same meaning. There it gates sending the SMS while the agreement row is visible and is set by the toggle or the dialog confirm. Nothing is broken. The name simply reads like a selection mode or a type enum, so a reader has to rely on the comments to know it means consent.

I am renaming the field to `agreementChecked` in both classes rather than wrapping it in a getter or a shared helper. The two fields are independent private state, and a pure rename keeps the logic exactly as it is. Every read and write has to move, including the toggle branches, the open button, the login gate and both dialog confirm handlers. Any missed reference would fail to compile because the fields are private. Existing behaviour should hold: the initial unchecked state, toggling, the dialog only ever ticking the box, and the gates on the open and send buttons.